The total-overview screen misbehaves in two situations. When the device status summary reports a total of zero devices, every status share is computed by dividing by zero, so the status breakdown gets NaN values where it should show empty or zero shares. Separately, each time location is started again, a fresh location client is created and the previous one is simply dropped without being shut down, so earlier clients can keep running and holding resources. Both should be fixed: an empty fleet should render sensibly, and repeated location starts should leave only one client alive.

The status breakdown builds five StatusStatisticsData entries, one per status (normal, standby, fault, warning, offline). Each share is the status count cast to float and divided by deviceStatusInfoBean.getTotalNum(). When the total is zero, the float division gives NaN, or Infinity if a count is nonzero while the total is zero. That value goes into scaleMap.setList, and a chart that works with proportions will probably draw nothing or break on NaN widths.

I want to compute the divisor once as a float, clamped to at least 1 with Math.max(1, getTotalNum()). With a zero total every count should also be zero, so each share comes out as 0 and the chart stays empty instead of broken. For any real total of 1 or more the divisor does not change, so the existing example of 3 out of 12 giving 0.25 still holds. Another option is to branch early and skip the list or show an empty state. But the labels and count strings are still worth showing at zero, and a clamped divisor keeps the five-entry order and colours exactly as they are. Pulling the total into one local also removes four repeated getter calls. A negative total from the backend would be clamped to 1 too, which gives nonsense-but-finite shares. That is acceptable here, although I should still check what the backend can actually send.

The location code creates a new AMapLocationClient inside the try block each time this setup runs and assigns it to the locationClient field. Nothing releases the client that was there before. If startLocation, or whatever calls it, runs more than once, for example on resume or when retrying after a permission grant, the old client is orphaned while possibly still started with a listener attached. That means duplicate callbacks and wasted battery. Before constructing the new client I call onDestroy on the existing one when it is non-null. Putting this inside the try block is fine, since the surrounding handler already only logs exceptions. I should confirm that the fragment's own teardown doesn't destroy the client a second time in a way that would throw. I also need to check whether anything else holds a reference to the old client, and whether stopLocation needs calling before onDestroy in this SDK. I believe onDestroy stops it, but that still needs a look.

A test for the chart should feed a bean whose counts and total are all zero and assert that all five shares are 0 and none are NaN. It should also check a normal case such as 3 of 12 giving 0.25. For location, running the setup twice should leave exactly one live client, and the first client should have been destroyed.